The code entry of a sign-in factor keeps its own view model, separate from the code section it sits in. When an entered code is accepted, the answered sign-in never reaches the section's result, so the section cannot route the user on after verification. The code entry and its section should share one state: the section's result, and the entered code's verification state (cleared, in progress, or failed with the service's message). Both screens then act on the same outcome.

Right now CameraFocusFunction kinds 5 and 6 and ViewModelCallback kinds 0 and 1 all work on CodeEntryViewModel. They write to its inputState and errorState. The section is built over AuthViewModel, whose resultFlow its error content acts on. A success callback only clears errorState, so the sign-in that answered the attempt is dropped. A failure cancels inputState, which the section never reads.

I'm folding the code entry onto AuthViewModel instead of bridging two models, because the section already owns a result flow with the right meaning. CameraFocusFunction takes an AuthViewModel and writes resultFlow wherever it wrote inputState. Kind 0 of ViewModelCallback also sets resultFlow to an AuthSuccess carrying the answered sign-in, so ErrorStateEffect can route it. Kind 1 still cancels the result and records VerificationFailed with the failure's message.

AuthViewModel's errorState has to start at VerificationCleared rather than null, because the code entry reads it as a verification state. The view model also needs the dispatcher its attempts run on. The request field can probably go, but its uses still need a look. While I'm there, FormHandler's unclear debug and flag fields become secondFactor and resend. That lets second-factor email and phone codes be sent, and lets authenticator or backup codes skip preparation.

The test moves to AuthViewModel and resultFlow. It should keep pinning several cases. An incomplete code sends nothing. A correct first-factor code leaves errorState cleared. A wrong second-factor code shows "Incorrect code" with the result cancelled, and the two requests go out in order. With no sign-in under way, nothing is sent and the result stays Cancelled. It is probably also worth asserting that a successful attempt leaves an AuthSuccess holding the sign-in in resultFlow.